On pre-Marshmallow devices, overwriting a stored preference with a new value can leave pieces of the previous value behind. The pre-M path splits the value into chunks, and nothing clears the old chunks first, so a later read can return a mix of old and new data. Overwrites should always start clean. Separately, the config holder accessor that these error handlers call has an unclear name and should read plainly.

In the put method, the M-and-above branch writes one value through the editor. The pre-M branch computes `chunkSize` as `Math.ceil(value.length() / 3.0)` and writes the value in pieces under keys derived from `key`. It never removes what an earlier write left under those keys. If the new value produces fewer pieces than the old one did, for example a very short string, the extra old pieces probably stay in `sharedPreferences`, and the read path would join them with the new data. I will call the existing `remove2(key)` just before splitting, so every pre-M write starts from an empty slot. I still need to check that `remove2` clears every chunk key the loop can write. Pre-M reads and encodes across several entries, so one call inside that branch is the simplest fix. A test should write a long value, then a short one, on the pre-M path and check that reading returns exactly the short value.

I am also renaming `ConfigHolder.j()` to the clearer `getInstance()`, which returns a single static instance. The catch blocks here call it and discard the instance it returns. `CreateEndpointHandler`, `PushRegistrar` and any other callers have to switch to the new name.